The generated GraphQL operations type the `serializeVariables` writer as `ei.g_2`, whose meaning is unclear, instead of Apollo's public JSON writer type. The signatures should refer to Apollo's JsonWriter directly, so the code reads clearly and matches the library's API.

Right now `PaymentMethodInstanceByPuriQuery` imports `ei.g_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: x_2)`, which hands the writer straight to `PuriInputAdapter.toJson`. The same `ei.g_2` writer type appears across many operations. Some use it through a short import and some through the fully qualified name. I want every one of them to name `com.apollographql.apollo3.api.json.JsonWriter`. I will swap the import here and keep the short name in the signature, and I will follow each file's existing style elsewhere. The method body and the `customScalarAdapters: x_2` parameter stay as they are.

This only compiles if the overridden interface method and the adapters' `toJson` also take `JsonWriter`, so those still need a look. That includes `PuriInputAdapter` and the runtime base types such as `W_2` and `M_2`. Files that declare no variables get the same signature change. A test should serialize variables for this query and check that the `puri` value is written through a real JsonWriter.